The care search click listener calls collection helpers through opaque names: `eb.r_2.A` for a membership test, `eb.j_2.R` to turn the distance string array into a list, and `util.ArrayUtils.listOf`. Readers cannot tell what these do without opening them. The code should say what it does, with readable names for the standard collection operations. This should match the cleanup under way in other listeners and utilities, and the click behaviour must stay exactly as it is.

This listener handles two cases. In the first, it reads `R.array.care_distance_list`, checks it is not null, converts it to a `List` with `eb.j_2.R`, and passes it to `SelectionDialogs.showSelectionDialog` along with the view model's current distance. In the second, it builds a list of `SearchType.SPECIALIST` and `SearchType.PROCEDURE` using `ArrayUtils.listOf`. It then checks membership of the current search type with `r_2.A` and navigates to `care_type_search_fragment` only when that check passes. The names `j_2.R` and `r_2.A` are unclear. From how they are used, they are probably an array-to-list wrapper and a collection "contains".

I plan to call the Kotlin stdlib entry points directly: `ArraysKt.asList` for the string array, and `CollectionsKt.contains` over `CollectionsKt.listOf`. The other files in this cleanup already use `kotlin.collections` for the same operations, such as `ArraysKt.asList` in the ZenviLio listener. So I keep the same style here and do not add another local helper. I also drop the `ArrayUtils` import. Whether `ArrayUtils` is still used elsewhere needs a check before it could be removed. Its import line becomes blank, which is harmless.

Edge cases: `asList` wraps the array and does not copy it, which should match the old call. Only a list view is needed for the dialog options, so that is fine. The membership test compares the value from `searchType.get()` against the two enum constants. A null search type still simply fails the check, so navigation is still skipped. A test should show that SPECIALIST and PROCEDURE navigate, that other search types do not, and that the dialog receives every distance entry in order.